The paid recharge test only waits for the stored balance to reach 30.00, so it passes even if the app never tells the user the payment succeeded. It should check what the user actually sees, the success message, as well as the credited balance.

Right now the recharge scenario taps the thirty option, confirms, pays through the sheet, and then polls `Store.text(user(1002), "balance")` until it equals "30.00". That only shows the server side credited the account. It says nothing about whether the app reacted. The app asks the server whether the payment went through before it announces success, so the real end of the flow is the "支付宝支付成功" toast. A test that stops at the balance can pass while the app shows nothing, or even shows a failure.

I'll make the `waitFor` condition the toast text from `toast()`. Once the toast is up, the server must already have confirmed, so I'll assert the balance directly instead of polling for it a second time. I need to check that `toast()` keeps the latest toast long enough for the poll to catch a short-lived one. The balance record check, amount 30.00 and relate_type 6, stays as it is.